The complaint record list for pig goods crashes when a sending factory area ends with a dash, such as "A-" or just "-". Recycled rows also keep showing images from an earlier record when the current record has none. Both should render correctly.

When sendFactoryArea holds a dash, the row splits it and fills tvLoadingOneName and tvLoadingTwoName from split[0] and split[1]. A plain split("-") drops trailing empty strings. So "A-" gives one element and reading split[1] throws, while "-" gives none and reading split[0] already throws. Passing a negative limit keeps those empty parts: "A-" fills the second name with an empty string, and "-" gives two empty names. Text after a second dash still stays hidden, as the comment says. I prefer this to a length check because it keeps the "A-B" behaviour and needs no extra branch.

For images, holder.imageAdapter is created or updated only when the outer condition holds. Otherwise a reused holder keeps its old adapter and its previous URLs. I'll add an else branch that calls setUrls(uris) whenever the adapter exists. I still need to check that setUrls copes with whatever uris is in that branch, possibly empty or null. Tests should cover "A-", "-" and "A-B-C", and a recycled row that goes from images to none.